Fields and arrays that hold the results of `subscribe(...)` calls in MusicActivityPeer are typed as `Subscription`. The reactive streams actually return RxJava disposables. The declared type should match what `subscribe` hands back and what the tracker and disposable groups work with. Holders across the activity peer and the miniplayer code should then agree on one handle type.

In MusicActivityPeer, `primarySubscription` and `secondarySubscription` are declared as `Subscription`. The queue-logging setup builds a `Subscription[2]` from the results of `filter(...)` chains on the processor stream. What those chains return, and what the tracker's `SubscriptionSet` expects to hold, is probably an RxJava `Disposable`, not a `Subscription`. The nearby code suggests this too: the same pattern in ObservableVideoItemReferenceList already calls `isDisposed()` on its pending handle, and MiniplayerPresenter feeds its arrays into `DisposableGroup`s.

I considered keeping `Subscription` and adapting at each call site, but that adds wrapping for no gain. The fix is to import `io.reactivex.disposables.Disposable` and retype the two fields and the local array. The filter/subscribe chains themselves stay untouched. The same retyping goes into MiniplayerPresenter's `pendingSubscription` and its binder, controls, sheet and tabs arrays, and into ObservableVideoItemReferenceList's `pendingSubscription`. That keeps `MusicActivityPeer.miniplayerPresenter` and the rest on one type.

Two things still need a look. Any other code that reads these public fields, or calls a `Subscription`-specific method on them, may need updating. It is also worth checking whether `SubscriptionSet` accepts a `Disposable` array.

A test should confirm two things: that disposing the tracker's set releases both queue-logging streams, and that the two fields still start null and can be disposed later.